The orders list is too thin to be useful. Each row shows only the order number and total, so customers can't tell an order's status or when it was placed. The "Avaliar" button appears on every order, even ones that can't be rated. Cancelled orders fill the list even when the screen isn't meant to show all orders. The labels are hard-coded Portuguese strings in code. Each row should show number, status, creation date and total. Rating should be offered only when the order awaits it. Cancelled orders should be hidden unless all orders are requested.

Right now `OrdersAdapter` inflates `OrderItemBinding` but then builds the row contents by hand in `onCreateViewHolder`. It adds a vertical `LinearLayout` with two tagged `TextView`s and a row of three tagged `Button`s, and appends it to the binding's root. `onBindViewHolder` finds those views with `findViewWithTag` and writes "Pedido N" and "Total: …". It wires the rate, detail and chat buttons as `OrderActionClickListener` modes 0, 1 and 2, and makes the whole row open the detail too. Every order passed in is kept, so `showAllOrders` only reaches the holder and never narrows the list. Every row gets the rate button regardless of the order's state.

The code suggests one option: add more tagged views and more `findViewWithTag` calls. I'd rather drop the hand-built tree and let the row layout carry real views with ids. Then the binding exposes `numberTextView`, `statusTextView`, `dateTextView`, `totalTextView`, `rateButton`, `detailButton` and `chatButton` directly. That removes the tag constants and the `textView`/`button` helpers, and moves the labels into resources (`R.string.order_number`, `R.string.orders_created_at`). It also means the row layout behind `OrderItemBinding` must gain those views and ids. Those strings must exist, and `Context` has to come from the binding root now that the view builder is gone. The callback order handed to `OrderViewHolder` stays rate, detail, chat. The mode numbers stay as they are, and the card tap still uses mode 1.

Cancelled orders are filtered in the constructor, not at bind time, because a RecyclerView row can't be skipped cleanly once it has a position. I copy into a new list, keeping orders when `showAllOrders` is set or the status isn't "canceled". That spelling has to match what the server actually sends, which I still want to confirm. The copy also means `orders` is no longer the caller's list. Any caller that mutates its list and calls `notifyDataSetChanged` would stop seeing updates, so the adapter's users need a look.

Status shows `getStatusDisplayName()` when present and falls back to the raw `getStatus()`. If both are null it shows empty text rather than "null". The rate button's visibility follows `getCanRate()`, and it is set on every bind so recycled rows don't keep a stale state.

The date needs a formatter that doesn't fight time zones. Server times look like "2024-05-10T14:30:00-03:00", and the customer should see the wall-clock time the server wrote. So I turn a space separator into 'T' and cut the text to its first 16 characters, which drops seconds and offset. I parse that with a Locale.US pattern so device locale can't change digit parsing, and print "dd/MM/yyyy HH:mm" in pt-BR. Null or empty input gives an empty string, and the row then leaves the date line blank instead of showing the bare "created at" label. Text that still fails to parse is returned as it came, so nothing is lost. I make the formatter a public static method on the adapter so the order detail screen can reuse it for its subtitle.

Tests should pin the formatter: the offset example yields "10/05/2024 14:30", a space-separated time gives the same, null and "" give "", and unparseable text comes back unchanged. For the adapter, cancelled orders are dropped without `showAllOrders` and kept with it, and `getItemCount` reflects the filtered size. `rateButton` should be GONE when `getCanRate()` is false, and the status should fall back from display name to raw status to empty.